The chat control client still relies on the old request and preference helpers and the old chat config type. The rest of the networking code is moving to Volley-based callbacks and errors and a new shared-preferences helper, so this class no longer fits the request layer it calls into. It needs to use the same callback, error, preference and config types as the other requests. It must keep its current behaviour: load, save and apply the chat server config the same way, and restart the client only when the server IP changes.

Today `ControlClientThreadUtil` keeps an `ApiResponseListener` named `responseListener`. Its `onErrorResponse(RequestError)` clears `model` and logs. On a successful `TypedValue2` with code 200 and non-null data, it casts the data to `ChatConfigEntity`. It reads the previously stored config through `ApiConfig.getString` under "chat_server_config" and deserializes it with `ObjectBase64Util`. It compares IPs to decide `needRestart`, writes the new serialized config back, and calls `setConfig` before any restart. `resetConfig` and the login-time path read the same stored value, apply it, or fetch a fresh one when it is missing or broken.

The surrounding request classes are switching from `GuangQuanJsonRequest`, `ApiResponseListener`, `RequestError`, `AuthException` and `ApiConfig` to `ApiRequest`, `ApiCallback`, Volley's `VolleyError` and `AuthFailureError`, and `SharedPrefs`. `PublicKeyRequest` is presumably getting the same treatment. Once it expects an `ApiCallback`, this class's listener no longer matches and the file stops lining up with the rest of the layer. So I will move the imports, the anonymous listener and the `onErrorResponse` signature over to `ApiCallback` and `VolleyError`. The config type also changes from `ChatConfigEntity` to `AuthKeyInfo`, so `setConfig` and every cast after deserializing take the new type.

For preferences, I will replace the four-argument `ApiConfig.getString` and `putString` calls with their `SharedPrefs` counterparts, passing `SharedPrefs.NotifyKeys.configStr.key` and `configStr.defaultValue`. The two-argument lookup becomes `SharedPrefs.getString("chat_server_config", SharedPrefs.NotifyKeys.configStr)`. I could keep the old helper around only for this class, but that leaves two preference APIs pointing at one piece of stored data. The other requests are dropping `ApiConfig` too, so a single helper is cleaner. One thing still needs a check. The third argument used to be `PrefFile.DEFAULT.fileName` and is now a `NotifyKeys` key. I have to confirm in `SharedPrefs` that both calls resolve to the same store the old helper used, and that read and write use one location. Otherwise the saved config would never be read back.

The edge case I care about most is data already on devices. The stored value is a Base64 Java-serialized object of the old config class. After the type change, `ObjectBase64Util.deserialize` may fail on it or produce something that does not cast to `AuthKeyInfo`. In `resetConfig` and the login path, that falls into the catch and fetches fresh, which recovers. In the success listener, an unreadable stored config leaves `needRestart` false. On the first fetch after upgrade, the client would then not restart even if the IP has changed. That existing rule deserves a look when reviewing this path. I will not change the rule here, but I do not want the type migration to quietly trigger it.

Nothing else in the logic should move. The IP comparison with `TextUtils.equals`, the order of saving then `setConfig` then restart, and the uid check on the stored config all stay as they are. `setConfig` still copies IP, port and heartbeat into `PYVersion`, so `AuthKeyInfo` must still offer `getIp`, `getPort` and `getHeartbeat` with the same meanings. Any other callers of `setConfig` or readers of "chat_server_config" elsewhere need the same type update.

A test should round-trip an `AuthKeyInfo` through serialize, `SharedPrefs.putString`, `SharedPrefs.getString` and deserialize under "chat_server_config". It should check that `needRestart` is true only when the stored and new IPs differ. It should check that an error callback with a `VolleyError` sets `model` to null. It should also check that a missing or corrupt stored value in `resetConfig` leads to a fetch, not a crash.